Object equality checks in the hide-apps click handling (home-activity name, an app's hidden flag) go through e_2.g, a helper whose name says nothing about what it does. It lives in an unrelated date-picker package. Readers cannot tell these calls are null-safe equality tests. The same comparisons should instead use a clearly named, standard null-safe equality call, applied the same way wherever the pattern appears. Behavior must stay exactly the same.

Right now ClickActionListener compares the value returned by AppUtils.getHomeActivityName with a fixed package string using e_2.g. It uses e_2.g again to test appItem.hidden and the hidden flag of the item at index i2 in home.items against Boolean.TRUE. Those hidden fields may be null, so the comparison has to be null-safe: a null hidden flag must count as "not TRUE", so toggling it gives true. Kotlin's Intrinsics.areEqual gives exactly that null-safe equals, and the Kotlin runtime is already in use here through Function1. So I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one for one. I won't write a local helper or call Objects.equals, because the other callbacks (HideAppsCallback, FirstOpenCallback, HiddenPhotosCallback, BannerAdLoader) are taking the same route, and one idiom across the codebase is easier to read.

I'm only touching the equality calls. The other e_2 helpers, such as e_2.q and e_2.p, stay as they are, so the e_2 import is still needed. I should check that e_2.g really does plain null-safe equals and nothing more before swapping it. A test should pin down three cases. A null hidden flag flips to true and a TRUE flag flips to false. The hide message appears only when hidden is not TRUE. The toggle branch runs only when the home activity name matches the expected string.